The UI tests build their whole SDK environment by hand. They reset the manager singleton through reflection, dig the Lua state out of a private field, start their own local HTTP server, and replay the WeChat reply through the open SDK's message classes. Each login test also repeats the same callback and the same polling loop. This copies what the project's shared test helper for the SDK and Lua already does, and it breaks whenever those internals move. The UI tests should use that common setup, so they stay short and behave like the other SDK tests.

Today `setUp` clears `BugoManager.instance` by reflection, resets the bundle update URL, builds a Robolectric `Activity`, calls `BugoUnityAdapter.init` on it, and idles the looper. The `lua` helper reads the private `luaState` field, loads the code as a global `t`, calls it through `LuaUtils`, and reads `out` and `ev` back. The login tests each create a `BugoCallback` that fills a local list. The SMS test starts a `com.sun` `HttpServer` and points `NEConfig.HTTPS_HOST` at it. The WeChat test builds an `MMessageActV2.Args` bundle, searches the started intents for `WXEntryActivity`, adds the token extra, and launches that activity itself. The `seen` field is left over and has no purpose.

The project already has `SdkLua`, which starts the SDK, runs Lua, serves HTTP, collects host answers in `heard`, waits on them, and delivers a WeChat response. I plan to move this class onto it. `setUp` becomes `SdkLua.start()`, and the decor view comes from `BugoSDK.getInstance().getCurrentActivity()`, so the tests use whatever activity the helper set up. I still need to confirm that `start()` does the singleton and bundle-URL reset the old code did here. If it does not, tests that rely on a clean `ui` could leak state into one another. `lua` turns into a single `SdkLua.run` call that appends `return out .. ' | ' .. ev`. That keeps the same "out | ev" shape the assertions expect without touching `LuaState`. Because it no longer needs the instance, it can be static.

I could write a private base class or keep the reflection and only tidy it up. Either choice still leaves a second copy of the SDK bootstrap to maintain. A shared helper is the one place where those internals should live.

A small `login()` helper replaces the three copies of the callback. It appends each message plus a newline to `SdkLua.heard`. The assertions have to change to match. "Exactly one answer containing code 1" becomes a regex over `heard`: a single line holding `"code":1` and ending in one newline. That keeps the check for exactly one answer. "answers is empty" becomes `heard` equal to "". The final SMS check uses `SdkLua.waitFor("t9")` as the failure message and checks that `heard` starts with `{"code":0`. The WeChat test compares `heard` to the one expected line with its trailing newline. I also replace `assertTrue(!…)` with `assertFalse`.

The two copied polling loops for `c0` and `c1` become an `answered(web, id)` helper. It idles until the last evaluated script mentions the quoted id, and then returns that script so the caller can assert on it. The old `waitFor(List, String)` is no longer needed. For the SMS server, `SdkLua.serve(handler)` returns the base URL. I save the old host before the call and restore it in `finally`. I no longer stop the server here and assume the helper owns its lifetime; that still needs checking. In the WeChat test, after `wx_login`, I drain `nextStarted()` until it returns null, so the request sent to WeChat doesn't remain queued. Then `SdkLua.answerFromWeChat(resp)` delivers the response through the entry activity.

After the switch, the unused imports go: `Bundle`, `WXEntryActivity`, `BugoUnityAdapter`, `LuaUtils`, `HttpServer`, `MMessageActV2`, `LuaObject`, `LuaState`, `InetSocketAddress`, and `assertNotNull`. The tests should still cover the same points as before. Back closes the login page and cancels with exactly one code-1 answer. SMS login fails quietly with a bad code and succeeds with the right one. A WeChat code reaches the host once and finishes the page.